The video order detail screen's contact dialog builds its choice list with an adapter of its own that duplicates the one the phone consultation order screen already has. The video screen should show the same one-line-per-choice contact dialog through that shared adapter, so there is only one to maintain.

Right now showContactDialog in VideoOrderDetailActivity fills a list with one entry, the "contact customer" string, and wraps it in a VideoOrderDetailActivity$PhoneSelectAdapter before handing it to PopWindowDialog. That adapter probably does the same job as PhoneConsultOrderDetailActivity$PhoneSelectAdapter, which renders each choice as a single line of text and leaves clicks to the dialog's list. I want the video screen to use the phone consultation adapter directly. That adapter and its constructor are currently package-private, and it lives in a different package, so both need to become public. Relaxing that visibility is simpler than copying the class again, and it keeps the constructor signature of context, listener and list, which the call site already fits.

Whether the video-specific adapter can then be deleted depends on whether anything else still uses it, and that needs a look. The dialog title and item listener stay as they are. The method still never shows the dialog itself. A test should open the contact dialog from a video order and check that it lists the single contact-customer item, with clicks still reaching the activity's handler.